The schema error scanner still compiles against an old Xerces build. It uses the draft DOM Level 3 classes that lived under Xerces' own packages, and the input source class and error handler setter from those drafts. The project is moving to a current Xerces, where those draft classes are gone and the standard W3C DOM Level 3 interfaces take their place. Schema checking has to keep working after the upgrade, with the same warning, error and fatal markers on each message and the same rule for when parsing stops.

Right now the scanner builds a DOMInputSourceImpl from the corrected system ID and a reader in "UTF-16". It registers an anonymous DOMErrorHandler through setErrorHandler on the DOMASBuilderImpl, and then calls parseASInputSource. The handler imports DOMError and DOMErrorHandler from org.apache.xerces.dom3 and switches on raw severity numbers: 0 for warning, 1 for error, 2 for fatal. It prefixes each message with "W ", "E " or "F " and returns false only when severity is 2. Newer Xerces drops the dom3 draft package and renames the input class, so this code no longer builds against it.

I'll switch to DOMInputImpl with the same constructor arguments. I'll import DOMError and DOMErrorHandler from org.w3c.dom and register the handler through the builder's DOM configuration with the "error-handler" parameter, since the standard API sets handlers there rather than through a dedicated setter. While I'm in the code, I'll replace the magic numbers with DOMError.SEVERITY_WARNING, SEVERITY_ERROR and SEVERITY_FATAL_ERROR, both in the switch and in the return condition. That lets me drop the comment explaining the numbers. The standard constants don't share the draft's numbering, so comparing against the names avoids silently mismatching severities. DOMASBuilderImpl and parseASInputSource stay in use. Whether the new Xerces still ships them and accepts a DOMInputImpl there still needs a look when building.

A test should feed a schema with a warning, a recoverable error and a fatal error. It should check that each message gets the right prefix, that parsing continues past warnings and errors, and that it stops at the fatal error. It should also confirm that problems in other resources are still told apart by system ID.